When disconnecting from the Bluetooth printer, any error during the flush-and-close step leaves the socket and its streams open. The printer connection then stays held. Disconnect should always release the connection and clear its state, even if an error occurs partway.

Today disconnect() clears the printing flag and waits 500 ms. Inside a single try it then flushes and closes the objects, nulling the fields as it goes, so a second call does nothing. Any exception lands in a catch that only prints the stack trace. Whatever had not been closed by that point, most importantly the socket, stays open, and its field stays set. The next connect attempt probably finds the printer still held.

I could wrap each close in its own try. But closing the socket also releases its streams, so a finally block that closes the socket when non-null is enough. That close gets its own try/catch, so a failure there is only logged. The finally then nulls socket, inputStream and outputStream unconditionally. This covers the case where the try already closed and nulled everything: the null check skips the close, and a repeat call stays a no-op. The method's doc comment needs updating to match. A test should make the flush throw, then check that the socket was closed, that all three fields are null, and that calling disconnect again does nothing.